The air quality fetch has two problems. When the early-return path runs, it leaves the HTTP response open. When the fetch throws, the UI state stays in its loading form. Errors should reset the state the same way the early-return path does, and every response should be released, so the screen never hangs and connections don't leak.

Right now AirQualityFetcher has an early-return branch that copies the current WeatherUiState with the two boolean flags set to false and the trailing 15 argument. It pushes that state through owner.setState and returns Unit.INSTANCE. It never closes the response, so the underlying connection is probably never returned. The catch block only calls rethrow on the throwable. Any failure therefore leaves the UI showing whatever in-progress flags it had, which is probably a spinner that never clears.

I'll close the response in the early-return branch right after setting state. In the catch block, I'll read the current value from owner.getState() and apply the same copy before rethrowing. Using the same copy arguments keeps the error state consistent with the existing bail-out path, and rethrowing keeps propagation as it is.

One edge case: a cancellation exception also lands in this catch. It will reset the flags too, which seems acceptable.

The success path should be checked separately for whether it closes its response.

A test should cover two things. A thrown network error should leave both flags false and still propagate. The early-return branch should close the response.